The instrumented tests around the ask bar, question detail, member picker and inquiry signature flows assume the logged-in operator's id is "200001". The fake backend's logged-in operator no longer has that id. So the tests pick the wrong questions as "mine" versus "open", and they look up the signature under the wrong key. The tests should identify the current operator correctly again.

In AskBarActivityTest, `mine` is the first entry in `HttpBackend.data().questions` whose `askerOperatorId` equals "200001". `open` is the first entry whose `askerOperatorId` is anything else. Those two picks drive the assertions on the My Questions and Need Reply lists. If the test login now belongs to an operator with id "00", the literal no longer matches the fixture. Then `first { }` on "200001" either throws or picks a question that isn't ours, and the "!=" branch may return one of our own questions. The same literal shows up in ChooseMemberActivityTest and QuestionDetailActivityTest. InquryTemplateActivityTest also keys `signatures` by it. All of them have to move to "00" together, or some tests will still check against the stale id.

The smallest fix is to replace the literal in each of these tests with "00". I could put the id in a shared constant, or read it from the backend's session. But the tests already inline the id, and I'd rather keep this a straight correction than refactor fixtures I haven't checked. I still need to search the other test files for "200001", and confirm the fake backend's login really is "00". The tests should then confirm that a question asked by "00" appears under My Questions, that a question from another asker appears under Need Reply, and that the saved signature lands under "00".